The world transform's positional component is accessed as `position` everywhere, but the value is the translation part of a transform, and the name should say so. Entity code such as the single-tile entity's occupancy, interaction and tile-object lookups, plus several other callers, reads it under the old name. I want every reader to use the field under the name `translation` so the code reads consistently with what the transform holds. Tile lookups, collision checks and model placement must behave exactly as before: this is a naming cleanup, not a behaviour change.

In this class every override starts the same way. It takes `getWorldTransform().position` into a local `Vector3`, then converts the world x (and the other horizontal coordinate) to a tile index by shifting with `collisionMap.tileShift`. That pattern appears in `isOccupied`, `isDead`, `isTargetable`, `canInteract`, `canAttack`, `canFollow`, `collectObjectsAt`, `countTileObjects` and `countTileObjectsAlt`. Only the field they read needs to change. The tile arithmetic that follows stays as it is.

The field on the transform is being renamed to `translation`. Once that happens, every `.position` access stops compiling. I am renaming the field outright rather than adding a getter or keeping an alias. Two names for the same vector would let new code pick either one, and the old name is the misleading one. A getter would also touch every call site, so it saves no work here. A straight rename keeps each read a plain field access, the same as today.

Behaviour must not move. Each method still takes the same vector from the same transform, so the casts to int, the shifts and the array indexing get identical inputs. The comment on `isOccupied` says a position outside the padded grid throws ArrayIndexOutOfBoundsException. That stays true, because the bounds logic is left alone. `isDead` and `isTargetable` say they do the same lookup as `isOccupied`, and they must keep agreeing after the change. I leave the odd multiplier constants in the shift expressions alone, since I am not changing anything about how the tile is computed.

Other places must change together, or the build breaks. SceneFlag's player overlap sweep reads the player position in three places, and StaticLocation reads it for model building, `getModel` and its effect and overlay placement. ServerUrls uses it for the debug commands that log tile coordinates. There are probably more readers across the project. I will search for every `getWorldTransform().position` and any other access to the field, and let the compiler confirm that none are left. Unrelated type renames are happening nearby, in the camera offset code and the shader uniform parameter types. Those are separate concerns, and I will not fold any logic into this rename.

Compilation is the main check. A behavioural test should still pin down that the tile-based queries return the same results for a known transform. I would place an entity at a fixed world position and compare `isOccupied`, `isDead` and `isTargetable` against the expected `walkableFlags` entry, and compare `collectObjectsAt` and the count methods against a prepared tile. A position just outside the padded grid should still throw as documented. Checking that the tile coordinates ServerUrls logs are unchanged for a sample position would also catch any swapped axis in the other callers.